Rounded-corner image loading is scattered across several helper entry points and corner-type enums, so thumbnails and store logos are not loaded through one consistent path. The super-brand home module should load its store logo the same way as every other list, and its goods list setup should use the normal RecyclerView calls.

Right now the logo in this view holder goes through `ImageLoader.loadRoundedImage` with a 4dp radius and `GlideOptions.CornerType.ALL`. Elsewhere the same job is done by `loadRoundCornerImage`, plain `load`, `loadRoundImage`, `PicLoadHelper.loadRoundImage` and `PicLoadUtil.loadRoundCornerImage`. Some of those use `GlideRoundTransform`, `RoundedCornersTransform` or `RoundedCornerTransform` corner types. I am moving every caller to a single cropped-and-rounded `ImageLoader` call that takes `GlideOptions.CornerType`. Here I keep the context, radius, margin, corner type, URL and target view exactly as they are, and change only the method name. Other callers in the project that still use the old names need a look so nothing points at a helper that goes away.

The goods list setup calls `b(...)` on the layout manager and `b(...)`/`a(...)` on the RecyclerView. These single-letter names are unclear. From context they mean set orientation, remove item decoration and add item decoration, so I am replacing them with `setOrientation`, `removeItemDecoration` and `addItemDecoration`. I keep the remove-before-add order on purpose: the method can run again on rebind, and removing first stops `spaceDecoration` from stacking up. A test should check three things. The logo still gets 4dp corners on all sides. The list is horizontal. After repeated binds the item decoration count stays at one.